On Android 10 and later, an ad that is paused when another app covers the screen does not play again after the user comes back. The player should resume normally whenever the screen's surface is rebuilt, on any Android version and not only older ones.

In readySurfaceview and in the surfaceCreated callback, the player picks where to call prepareMP. It decides by parsing only the first character of Build.VERSION.RELEASE. Versions above 3 prepare up front, and versions below 4 prepare whenever the surface is created. A release string such as "10" or "12" reads as 1, so newer devices take the path meant for old ones. When the user returns from another app, the surface is destroyed and created again, and prepareMP runs a second time on a player that is already set up. A real MediaPlayer throws on that invalid-state call, so playback never comes back.

I will parse the whole major number by splitting the release string on dots and taking the first part. Strings like "4.4.2" still give the same result as before. Switching to SDK_INT would also work, but parsing the full major number is the smallest change that fixes the bug. A release string that is not numeric would still fail to parse, as it does today. The lifecycle test should pause the ad, set the shadow MediaPlayer to emulate invalid-state errors, destroy and recreate the surface through its callbacks, resume, and check that playback starts again.